Several coroutine bodies and lambdas, including the one that rebuilds the categories node of MediaBrowseTree, use a project-local KotlinUnit.UNIT where the Kotlin function interfaces they implement expect the standard kotlin.Unit. These classes should use the real Kotlin unit value, so that what they return lines up with the Kotlin runtime and other code comparing against it.

In CategoriesUpdateContinuation, invoke builds the coroutine with create, taking the ResultWrapper and the Continuation. It then passes KotlinUnit.UNIT into invokeSuspend and returns the same value. invokeSuspend also binds KotlinUnit.UNIT to a local after it unwraps the category list from scope. The class implements Function2 from kotlin.jvm.functions, and any Kotlin caller probably checks for kotlin.Unit. A separate unit-like type does not match that and mixes two notions of "no value". The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a wrapper or an alias, because that would keep the split alive.

The other lambdas and coroutines implementing Function0, Function2, Function4 and related interfaces have the same pattern, so they get the same edit. Some also return KotlinUnit.UNIT directly from invokeSuspend, and those returns change too. Whether KotlinUnit has remaining users, and can then be removed, still needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE, and that a null list from getOrNull leaves the tree untouched.